The curtain schedule edit test is slow and noisy. It waits far longer than it needs to between UI steps, and it prints full window dumps and clickable lists to stdout at several points. That output was useful while the flow was being worked out, but now it clutters the test log. The test should run faster with quiet output while still checking the same edit of the 8:00 timing to 9.

Right now the test waits 3000 ms after opening "Bedroom curtain" and 14000 ms after pressing the schedule tab. It then settles 3000, 2000, 1000, 2000 and 3000 ms around the editor, the time sheet, the wheel, the confirm step and the save step. It also prints labelled dumps from Windows.dumpAll() at the list, editor, sheet and picked stages, and Windows.clickables() at the first three. Those prints were scaffolding for finding element labels, so I'm removing all of them. The assertion that the list contains "8:00" already reports the screen dump as its failure message, so I lose no diagnostics when that check fails.

I'm shortening the waits across the board: 2000 after opening the device, 5000 for the schedule list, 1500 for the editor and 2000 after save. I'm also reordering the waits around the wheel so the time sheet gets 1000 ms to open before turnWheel runs and a shorter 500 ms before Confirm. The initial 7000 ms app start wait stays. The risk is flakiness on a slow list load, because the 5000 ms settle is the biggest cut. The existing checks still pin down the outcome: the list shows "8:00", and afterwards device.curtainTimings for 201 holds exactly one entry. Nothing outside this test needs to change.